Intent flags across the control-center code are written as raw integers such as 268435456 and 3, with comments explaining what the numbers mean. Readers have to trust those comments or look the values up. The flags should read by their framework names so the intent setup explains itself, with behavior unchanged.

In ClickDispatcher, the branch that opens QuaveTroActivity from a ControlCenterPanel adds the flag 268435456 to the intent. A comment exists only to say that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the panel's context may not be an Activity. The same literal shows up in the Bluetooth, mobile data, Wi-Fi, rotation lock and airplane mode tiles. The crop intent in ActionClickListener uses 3 for the read and write URI grant flags. I want to use Intent.FLAG_ACTIVITY_NEW_TASK here and the matching named constants everywhere else.

These are compile-time constants with the same values, so the flags are identical at runtime and nothing about activity launching changes. I'm keeping the comment, but it now explains why the flag is needed instead of decoding a number. Where the code uses setFlags instead of addFlags, I'm leaving the call as it is. There is no new behavior for a test to pin down. A quick launch of each entry point is enough.